When a key that is already in the expiring map is put again, entries added after it stop expiring on time and linger past their limit. Each key should expire on its own schedule, however often an earlier key is refreshed.

In put and putAll, the new deadline is written into _expiryTime over the existing entry for that key. _expiryTime is probably an insertion-ordered map, and the expiry sweep probably walks it from the eldest entry and stops at the first one not yet due. Overwriting a key keeps its old slot, so a refreshed key still sits at the front with a later deadline. The sweep then stops on it and never reaches newer keys whose deadlines have passed.

The fix is to remove the key from _expiryTime before writing the new deadline, in both put and putAll, so the key moves to the end in deadline order. I prefer this to rebuilding _expiryTime as an access-ordered map, which would probably also reorder on reads. remove takes an Object, so the unchecked cast in putAll is not needed for it. A test should put a and b, re-put a partway through the limit, then wait until b's deadline has passed and assert that b is gone and only a remains.